The SWP SIM service depends on a separate hex helper class for converting the card AID, the select-FID command bytes and the Lc length byte. UtilTools already does hex conversion for logging the card's responses. Hex handling should go through that one utility, so the duplicate helper can be dropped from the SDK without changing the APDUs sent to the card.

Right now SwpSimService uses two utilities. HexUtils.hexStringToByteArray turns the AID string "414D544A41564143415244" and the generated select command into bytes. HexUtils.intToOneByteHexString builds the Lc byte in generateSelectFIDCommand. UtilTools.bytes2HexStr is only used to log the transmit result. I want everything to go through UtilTools so HexUtils can be removed. Its other callers elsewhere in the project still need checking before the class itself is deleted. The replacements are UtilTools.hexStr2Bytes for parsing and UtilTools.byte2HexStr for the single Lc byte. I cast FID.length() / 2 to byte because the length is tiny: "1001" gives 2.

The risk is a change in formatting. I need to confirm that byte2HexStr always pads to two digits, so 2 becomes "02" and not "2". I also need to check whether it uses upper or lower case. Case doesn't matter for parsing, but an unpadded value would shift every following nibble of the APDU. I also need hexStr2Bytes to accept uppercase input and even-length strings the way the old helper did. A test should check that generateSelectFIDCommand("1001") yields "00A40000021001", in whatever case UtilTools produces. It should also check that hexStr2Bytes of the AID returns the same 11 bytes as before.